In the sale window, right-clicking the special functions tab or the safe tab does nothing. On the customer's tab, the same click opens the button configuration menu. Both tabs should offer their own entries: the special tab lets the operator add and configure its buttons, the safe tab lets them add its buttons, and both offer the visual layer settings.

Separately, importing an inventory or an external order by its number can report "no such document" even when the document exists. An external order created by the back office is one such case. Both imports should find the document by what it actually is.

Today both tabs are built in the tab setup of `ProductListModel`. The special functions tab is a `ProductButtonPanel` and the safe tab is a `ToolButtonPanel`, and each is constructed with `null` where a menu can be passed. So neither the buttons nor the panel react to a right click. The customer's tab already wires a `ButtonMouseAdapter` around a `ButtonConfigMenu`, so the fix is to do the same here rather than invent a new popup. For each tab I create one adapter and hand it to the panel constructor, which probably attaches it to the buttons. I also add it to the panel itself so that empty space reacts too.

The boolean flags to `ButtonConfigMenu` choose which tab the menu speaks for. I set the first flag for the special tab and the second for the safe tab, with an empty `RcptPanel` array since neither tab edits receipt panels. Whether the special tab also offers "configure buttons" while the safe tab only offers "add buttons" is decided inside `ButtonConfigMenu`. I should check that its flag order matches what I pass.

The import problem is in `importDocument`. It selects rows joined to `Document` filtered on `d.Kind = ?`, binding `DocumentKind.name()`, with `INVENTORY` for `modifyOrder` and `EXTERNAL_ORDER` for the external order. But `Kind` looks like it records the mode in which a document was opened or created, not what the document is. The back office probably creates an external order with the open mode `INACTIVE_RECEIPT`, so its stored `Kind` would not be `EXTERNAL_ORDER` and the lookup misses it. The existing test hid this by inserting rows with `Kind` set by hand.

The stable identity is the `DocType` code. So the method should take a `DocumentType`, filter on `d.DocType = ?`, and bind `type.getCode()` as an int. `modifyOrder` then passes `DocumentType.Inventory` and the external order import passes `DocumentType.ExternalOrder`. I prefer this to fixing `Kind` on save. Fixing `Kind` would still leave existing rows wrong and would keep two columns meaning the same thing. Another test in the project now pins that reopening a document as `INACTIVE_RECEIPT` keeps its stored kind, so that side is not the fault. A number that matches no document of the type is still reported as before. If one number exists under two types, the type filter now separates them.

The tests have to follow. The inventory test's inserted `DocType` must be the code `DocumentType.Inventory` carries, which the test now gives as 1005, with `Kind` left as whatever it is. The external order test should stop hand-writing the row and instead build the order as the back office does. That means opening with `INACTIVE_RECEIPT` and type 1012, setting number `ZO/1`, adding two rows (1001 × 2 and 1002 × 0.5), saving through `DocumentLoader.save`, and then checking both rows land on the receipt.

For the tabs, the customer tabs test should right-click a special tab button and a safe tab button, then compare the menu item texts exactly. The special tab should list its add, configure and visual layer items; the safe tab should list its add and visual layer items.

I also expose a few read-only accessors on the window: the selling register from `AppContext.getWorkstation()`, the receipt's transaction number, the shown document as its header, and its date. These are probably needed by code elsewhere that reads those values from the sale window. They add no behaviour, but I still need to look at which callers use them.